The unregister phone-verification screen still calls the account API's verify-code methods by their old names, sendVerifyCode and verifyCode, which the API is moving away from. It should call the current names, requestVerifyCode and checkVerifyCode, so the screen stays in step with the API. Sending and checking the code must behave as before.

In UnregisterPhoneVerifyFragment the send-code path calls AccountApi.sendVerifyCode(bindPhone, 5) when bindPhone is not empty. It then cancels the countdown timer and restarts it. The verify path shows a waiting dialog with a 15 second timeout and calls AccountApi.verifyCode(bindPhone, code, 5). The account API is probably renaming these to requestVerifyCode and checkVerifyCode as part of a wider rework, so this fragment has to follow the new names. I only swap the call names and keep the arguments as they are. Type 5 still has to match between the request, the check and the type tested in handleMessage. I also update the comment that names the request method so it stays accurate.

The empty-phone guard, the timer cancel before restart, and the 40010002 and 40010016 result handling all stay the same. Other callers of the old names still need a look. A test should confirm that both calls go out with type 5 and the same phone number.